The isolation-environment picker in the published-application plugin no longer builds against the current framework. The folder tree behind it still uses the old item, key, factory and privilege-check APIs, which the framework and admin-manager layers have replaced. The rest of the isolation package is moving to the current API, and the tree-node class has to move with it. The folder tree should work exactly as it does today: the same folder detection, hierarchy, labels, keys and path lookup, and the same create and delete permission behaviour.

AppTreeNode wraps a framework folder item as a Swing TreeNode. Its constructor reads the item's children and recurses into them when the item carries flag 545, the folder marker. A folder child is added only if the user may create in it or if it has children. canCreate and canDelete ask the session's security object for privileges 131 and 132. addChild builds a fresh item from ItemFactory, sets its name, display name, key, attributes and parent, and wraps it in a new node. toString, hasFlag, getKey, getValue and itemOf all read straight from the item. Every one of these calls goes to FolderItem, ItemKey, ItemFactory or Session. Those are the types the rest of the package is giving up. IsolationEnvPanel, TreeModelRefresher and TreeSelectionHandler now use ResourceTreeNode and HexId, so this class has to match them or the package will not compile.

The work is a one-to-one mapping, not a redesign. FolderItem becomes ResourceTreeNode and ItemKey becomes HexId. hasAttribute becomes hasValue, and getDisplayName becomes getLabel. getKey and setKey become getTypeValue and setTypeValue, getValue becomes getPrimaryValue, setAttributes becomes setFlags, and setParent becomes setParentNode. ItemFactory.createItem becomes AdminMgr.newSelectionObject. The privilege check becomes ImaContext.getSettings().isVisible, still with 131 and 132. I could wrap the new framework behind a small adapter so the node class keeps its old vocabulary. But the sibling classes already call the new names directly, and an adapter would only add a layer to maintain. The public signatures of findPath, addChild, getKey and getValue switch to HexId so their callers, which already hold HexId values, line up with them.

Some mappings I can't take on faith. hasValue(545) has to mean what hasAttribute(545) meant, because folder detection, getAllowsChildren and the recursion all depend on it. If it tests something else, folders will show up as leaves. isVisible(131) and isVisible(132) have to carry the same create and delete meaning as the old privilege checks. That needs a look in the settings code. addChild still calls setDisplayName while toString now reads getLabel. I need to confirm that getLabel returns the display name, or newly added folders will render blank or with the wrong text.

A few things stay exactly as they are. canCreate and canDelete compute a containerNode they never use, and I am not changing that here. The flags expression in addChild still evaluates to zero, and the node is still built before the canCreate decision so there is always something to return. findPath compares keys with equals. The comment on it warns that a match needs an equal key, not the same object, so HexId has to implement value equality the way ItemKey did. Otherwise, reselecting the previous item after a refresh quietly stops working.

Callers outside this class still need checking. itemOf hands the item to AddNodeListener for createFolder, so that listener's types must move to ResourceTreeNode too. Any other code that calls getKey or getValue and expects ItemKey will break at compile time, which at least makes it easy to find. TreeModelRefresher now compares currentId.value to 0, which fits the HexId field.

A test should build a small hierarchy: a root flagged 545, one folder child with children of its own, and one non-folder child. It should check that folders report getAllowsChildren as true and leaves report false. It should check that findPath finds a node when handed a distinct HexId with the same value. A folder added through addChild should show its name in toString and report the key it was given from getKey. canCreate and canDelete should follow whatever the settings report for 131 and 132.